On the online list screen, toggling "check all" updates the rows but leaves the selection count stale, so allotting can wrongly see nothing selected. Also, when a load fails, the refresh or load-more spinner never stops, and a failed later page is skipped on retry. Both should behave correctly.

The check_all listener sets isChecked on every item and calls adaperNotifyDataSetChanged, but it never recomputes the selection state. tvAlot's handler reads checkedSizeNum, which isCheckedAll fills in, so after check-all the count stays at its old value and allotting may act as if nothing is selected. Calling isCheckedAll at the end of the listener brings the count in line with the rows. I would rather reuse it than update checkedSizeNum inline, so the count is computed in one place.

In showError, neither branch ends the pull or load-more, so the widget probably stays in its loading state and cannot be triggered again. I'll call emptyRefresh.onRefreshComplete before the branch so both paths end it. On later pages the loader has probably already advanced pageIndex, so I'll decrement it so a retry asks for the same page. That assumption still needs a look in the load-more code. Page 1 keeps the error view and leaves pageIndex alone. Tests should check that checkedSizeNum matches after check-all and after uncheck-all, that the refresh completes on errors for both page 1 and later pages, and that a failed page 2 is requested again as page 2.